The upload response listener passes bare integers (0 and 1) as the duration to its Toast calls, so the reader has to know Android's encoding to tell short from long. Replace them with the named duration constants, keeping every toast's duration exactly as it is, so the code reads clearly.

In UploadSuccessListener, the response handler shows three toasts. When the JSON "error" field is the string "false", it shows the upload_success message with 0. Otherwise it shows addActivity.fileLink with 1. A JSONException or NameNotFoundException shows main_soup_error with 1. These literals map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap each literal for its constant: short for the success toast, long for the other two. That leaves behaviour identical.

I am not changing the durations themselves. The sibling UploadResultHandler uses LENGTH_LONG for its success toast, and that mismatch may look odd, but it is a separate decision. The same cleanup applies across the project: other toast calls, and the setVisibility calls that use 0 and 8 for View.VISIBLE and View.GONE. A test here adds little beyond checking that each branch still shows its toast with the same duration it had before.